The listener callbacks in IMHelper are hard to follow because their parameters carry meaningless placeholder names such as `s`, `i`, `b`, `b1` and `userInfo1`. A reader of `onReceived` can't tell what the int and the two booleans mean. In the portrait and link click handlers, a bare `s` hides whether the string is a target id or a URL. I'd like these parameters and the local for the "999999999" sender renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the IM message handling doesn't have to look up the SDK signatures to understand the code.

Right now IMHelper overrides several callbacks with placeholder parameter names. `onConversationPortraitLongClick`, `onUserPortraitClick` and `onUserPortraitLongClick` each end in a `String s`. `onMessageLinkClick` takes `String s` between the context and the message. The receive listener's `onReceived(Message message, int i, boolean b, boolean b1)` gives no hint of what the three trailing arguments are. Inside `onReceived`, when a message comes from sender "999999999" with no attached user info, the code builds a fallback `UserInfo` named `userInfo1` and passes it to `MessagePushWindow.getInstance().showPushWindow` for text, voice and image content. The name is easy to confuse with the outer `userInfo`, which is null on that branch.

The fix is purely renaming. I'll use the meanings the IM callbacks conventionally carry. The portrait callbacks' trailing string becomes `targetId` and the link callback's string becomes `link`. In `onReceived`, the int becomes `left`, for messages still pending, and the booleans become `hasPackage` and `offline`. The fallback local becomes `proTeamUserInfo`, matching the "Yiha Pro Team" display name it is built with. I'm not adding wrapper types or constants for "999999999" here. The string literal repeats in several places and could be pulled out, but that goes beyond a naming pass and would widen what reviewers need to check.

Java parameter names are not part of the override signature, so renaming them can't break the `@Override` contracts or callers. The one thing to check is that no renamed parameter is referenced in a body. `onUserPortraitClick` reads only `userInfo`, and the other renamed-parameter click handlers just return false. In `onReceived` the int and booleans appear unused in the visible code, but I'll scan the rest of the method before renaming. For `proTeamUserInfo`, all three `showPushWindow` calls in that branch must switch together. The name must also not shadow or collide with anything else in scope. `userInfo` stays as it is.

No other file needs to change. There's nothing new to test functionally, since behaviour is unchanged. The meaningful check is that the project still compiles and the existing receive path behaves as before. A message from "999999999" without user info should still show the push window with the "Yiha Pro Team" user for text, "[Voice]" and "[Photo]" content.